The passport UI code shows toasts through two helpers in the utils package, ToastUtils and ToastUtils2. Logging is likewise split between LogUtils and LogUtils2. Multi-account login, device management, SNS binding, gender selection and the phone security pages all call the "2" variants. That makes toast and log behaviour hard to reason about, because changes to one helper do not reach these screens. Every screen should go through the single primary ToastUtils/LogUtils helpers.

In MultiAccountHandler, the switch-success path builds a hint from psdk_use_account_login. It uses the selected account's name, or an empty string when getSelectedAccount returns null, and shows that hint via ToastUtils2.showToast before finishing the activity. The network-error callback and the final else branch both show psdk_tips_network_fail_and_try through ToastUtils2. PhoneNumberSecurityUI, PageRouter, PhoneOnlineDeviceUI, SnsBindHelper and GenderSelectUI do the same. PhoneOnlineDeviceUI also logs failures through LogUtils2.log. Keeping both helper families lets behaviour drift between screens.

I plan to swap the import and each call site to ToastUtils and LogUtils and leave the surrounding logic alone: the same strings, the same dismissLoadingBar/finish ordering, the same pingbacks and the same isAdded guards. I could instead make ToastUtils2 delegate to ToastUtils. That would keep two names alive, though, and keep new code confused about which one to use. So I migrate callers directly.

This only compiles if ToastUtils exposes showToast overloads for a String and for a resource id, and LogUtils exposes log(tag, message), with the same shapes as the "2" versions. I still need to check that, and whether they differ in threading or in duplicate-toast suppression. Other files not in this batch probably still import the "2" helpers and need the same sweep before those classes can be removed. A test should confirm that each path (success, network error, server-message failure) still shows the expected text, including the empty-name hint.